The list rows take their text styles from two hardcoded numeric resource IDs with meaningless names. If the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. Rows should keep their new-versus-seen styling, which must stay correct across builds and be clear to read.

In YesNoCursorAdapter's bind, I read the "used" column. When it is not 1, I style the title and text views with ResourceIds.resourceFirst, and otherwise with resourceSecond. GamesCursorAdapter does the same thing keyed on its "new" column. Both constants are bare integer literals, 2131034121 and 2131034122. They only hold while the generated R class keeps handing out those exact values, and the names say nothing about which style is which. I want ResourceIds to point at R.style.RowNew and R.style.RowSeen instead, and to rename the constants newRowStyle and seenRowStyle. I'll keep ResourceIds as a thin alias, not inline R.style at each call site, so the two adapters share one place to change.

Those styles probably need to exist in the styles resources, so that still needs a look or an addition. I'll also search for any other users of the old constant names. A test should check that unused rows get RowNew, used rows get RowSeen, and that a recycled view switches style when it is rebound.